In the URLConnection adapter backed by OkHttp, every header accessor and the error-stream accessor repeats the same expression to get the response while swallowing a failed request. There are five copies of it. Reading them, it is hard to tell that this is one deliberate rule: the header and error calls answer null, or an empty map, when the request failed. That behaviour should live in one place and be documented there. Callers must see no change in what they get back.

Today getErrorStream, both getHeaderField overloads, getHeaderFieldKey and getHeaderFields each start with runCatching { connected() }.getOrNull(). They bail out with null, or with an empty map in getHeaderFields, when connecting throws. The behaviour is consistent, but nothing says it is intentional. A future edit could easily change one copy and not the others, for example by letting an exception escape from one header call.

I'll pull that expression into a private responseOrNull() next to disconnect and give it a short doc comment. The comment will say the result is null when the request failed, and that the header and error calls return null in that case. I considered making connected() itself nullable. I'm not doing that, because connected() probably also backs calls such as getInputStream and getResponseCode, which should throw on failure. A separate helper keeps those two contracts apart. Each call site keeps its own fallback (?: return null or ?: return emptyMap()), so the single map-returning method still differs from the others.

Nothing else in this class needs to change. The helper evaluates exactly what each call site evaluated before, so the cases stay as they were. A failed connect yields null everywhere and an empty map from getHeaderFields. Position 0 still maps to the status line for values and to null for keys. A 4xx or 5xx response still exposes its body through getErrorStream. Existing tests that hit a missing path, such as a download that fails, should keep passing. A useful pin is a test that asks for headers after an unreachable request and expects null or an empty map rather than an exception.